Every Robolectric test class that drives the app repeats the same setup and teardown: it creates an AppDriver before each test and calls app.stop() after it. This duplication makes it easy for a new test class to forget the teardown and leave the app running into the next test. I want the driver's lifecycle to be declared once per class, so that teardown cannot be skipped.

Today ShopEventTest holds a plain `AppDriver app` field. Its @Before method assigns `new AppDriver()`, and an @After method calls `app.stop()`. SettingTest, ReferralTest, HomeTabTest and the other test classes have the same pair. If a class omits the @After, the driver never stops. My plan is to make AppDriver a JUnit rule and declare it as `@Rule public final AppDriver app = new AppDriver();`. JUnit then runs the teardown itself. I prefer this to a shared base class, which would force an inheritance chain onto every test. The driver class has to change to become a TestRule, or probably an ExternalResource, whose after() calls stop(). That part is outside this file.

One edge case is ordering. The start() method in ShopEventTest still uses `app.context` and launches Main. Rules wrap the @Before methods, and field construction now happens when the test instance is created rather than inside @Before, so I need to confirm that the driver is ready before start() runs. The reset of the static `isDisplay` and the permission grants stay in start(). A test should pin down two things: stop() runs even when a test fails, and consecutive tests start with a clean app.